The service detail binding class does its text, background, tint and drawable loading through small in-project helpers. Other binding classes use their own, differently named helpers for the same jobs. This spread of look-alike helpers across several packages is hard to keep consistent, and they drift from one another. I want this binding, and the related binding classes, to rely on the standard AndroidX data binding adapters and AppCompat resource loading. Every view should still get exactly the same text, visibility, background and tint for the same inputs as it does today.

Today this binding imports four local helpers and routes each view write through them. `ContextDrawables.getDrawable` loads the rounded title backgrounds for enabledC and enabledD, and the green or red status badges for textC and textX2. `TextBindingAdapter.setText` writes every text field. `ViewBindingAdapter.setBackground` applies the chosen drawables. `ColorStateListUtils.fromColor` turns `iconTint` into a tint list for mboundView22. The sibling bindings do the same jobs with yet other helpers. One uses `resources.ContextDrawables`, where this file uses `util.ContextDrawables`. Another uses `compat.DrawableResources`, `adapters.TextViewAdapter` and `ColorConverters`. A third calls an unclearly named `e.a_2.b`. Nothing here is wrong in a single call. The problem is duplication: several wrappers for one operation, kept in different packages, with nothing making them agree.

The library already provides each of these operations. `AppCompatResources.getDrawable` loads a drawable from a view's context, so theme attributes still resolve per view, as the comment on mboundView15 expects. `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` cover the text and background writes. `Converters.convertColorToColorStateList` covers the tint. Switching every call site to these removes the local wrappers from this file entirely, and its import block then shrinks to the AndroidX and `R` imports.

I will write the AndroidX classes fully qualified at each call rather than importing them. The local `ViewBindingAdapter` has the same simple name as the AndroidX one and probably stays in the project while other bindings are migrated. Qualifying each call removes any chance of resolving to the wrong class. It also makes each call site show plainly which implementation it uses. Keeping the local helpers and only tidying their packages would leave the duplication in place, so I am not taking that route.

A few behaviours need checking so nothing visible shifts. `TextViewBindingAdapter.setText` skips the write when the new text equals the current text. Whether the local helper did the same still needs a look. The comment on textZ says a null or empty value leaves the view as laid out, so I should confirm the AndroidX null handling matches that intent. `AppCompatResources.getDrawable` can return null, and `setBackground` must tolerate that. The textC and textX2 paths already assign null when no badge is needed. The API 21 guard around `setImageTintList` stays as it is. The dirty-flag masks and the order of writes, with the badge applied after the text on mboundView38, are untouched.

The same swap has to happen in the sibling bindings: the header, state, status and code backgrounds and text in `PelviRoInfoBinding2`, the button and seat backgrounds in `TicketOptionsBinding`, and the card background in `VirtualCardBindingImpl`. I also need to check that the module's build includes AppCompat and the data binding adapters. After that, the local helper classes may have no callers left and could be deleted, but that needs a search first.

A test should bind this layout with enabledC and enabledD both true and false, and assert that mboundView1 and mboundView21 get the rounded or rounded-shape backgrounds. It should flip the status inputs behind mboundView15 and mboundView38 and check for the green or red badge and the text colour. On API 21 and above it should check that mboundView22's tint list carries `iconTint`. It should also confirm that null text inputs produce the same visibility and text as before.